HeightProperty, the spring-animation property that drives a view's height, extends a class named e and overrides members named a and b. These names are unclear and probably do not resolve against the public androidx dynamicanimation API. The class should use the library's real, readable property API so the code builds and its intent is clear.

Today HeightProperty extends e<View>("height") and overrides b(obj, value) and a(obj). Those names say nothing about their role, and they probably do not match the public androidx.dynamicanimation classes. The behaviour behind them makes sense, though. The setter rounds the float to whole pixels (12.5f becomes 13), writes that into layoutParams and reassigns them so the view lays out again. The getter returns the laid-out height, which is 0 before the first layout. I keep that behaviour exactly and only switch to FloatPropertyCompat<View> with its setValue and getValue overrides.

Neighbouring code moves the same way. SpringSlideAnimation's prop parameter becomes FloatPropertyCompat<View>, and the alpha animations use DynamicAnimation.ALPHA instead of c.q. HeightProperty has to match so it can still be passed wherever a FloatPropertyCompat<View> is expected. Other users of e, c or the a/b names still need a look. The obj != null check is redundant for a non-null View, but I leave it alone. A test should pin down that setValue with 12.5f leaves layoutParams.height at 13 and that getValue returns the view's height.